The profile remote data store imports OkHttp's multipart part type under an unclear alias, `d0_2`, so the `changeProfilePicture` signature is hard to read and doesn't obviously match the interface it implements. Make the parameter's type readable at a glance without changing behaviour.

Right now `ProfileRemoteDataStoreImpl` imports `okhttp3.MultipartBody.Part` under the alias `d0_2`, and `changeProfilePicture` takes an `imagePartData: d0_2?`. The meaning of that alias is unclear, and anyone reading the override has to jump to the imports to learn it is a multipart part. Nothing is broken at runtime. The alias resolves to the same type, so the override still matches `ProfileRemoteDataStore`. The cost is only in reading and reviewing the file.

I'll import `okhttp3.MultipartBody` itself and write the parameter as `MultipartBody.Part?`. That matches how Retrofit-style code usually spells it, and it reads clearly next to the API call. I could instead import `Part` directly, but the bare name is vague. The qualified form keeps it clear which library type this is. Nullability and the error-mapping logic stay untouched. I should check whether anything else in this file still uses `d0_2`. No new test is needed. Compilation of the override against the interface already pins the signature.